The recipe code in the mod's item and block classes is cluttered with casts that do nothing, such as (int) (1) around plain int literals. This makes recipes hard to read and review. The code should be cleaned up so each recipe reads plainly, with in-game behaviour left exactly as it is.

In load(), the recipe for this block builds a plus-shaped grid: "X1X", "3X5", "X7X". Ironleaf maps to 1 and 7, goldleaf maps to 3 and 5, and every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast changes nothing. It is just noise that makes the key-to-ingredient pairs harder to check. Removing it gives the same ItemStack constructor call with the same argument, so the recipe shape, the ingredients and the output count of 1 all stay the same.

I'm keeping the pattern strings, the Character.valueOf keys and the array layout as they are, so the only difference is readability. The same cleanup should be applied across the sibling classes. That covers (int) on int literals, (double) on values already used in double arithmetic, and needless reference casts on assignment. I need to leave in place any cast that actually truncates, like the (int) on a double position expression. A check that each recipe still registers with the same grid and output is enough to confirm nothing changed.